Each helper that talks to the backend builds its own Firebase callable invocation inline, with its own map casting and awaiting. The trading-analysis call in callGeminiTradingAI does this too. All server calls should go through one shared path, so the backend access and result parsing live in one place and stay consistent across features.

Right now callGeminiTradingAI encodes each image URI to Base64 on the IO dispatcher. It then calls FirebaseFunctions.getInstance().getHttpsCallable("accAnalyzeTrading") with a hashMapOf holding sessionToken, startTime, endTime, is5 and imagesBase64. It awaits the Task and casts result.data to a Map to pull out "text". The same boilerplate is repeated in the broker-ID verification, the auto-VIP activation and the global-notification helpers. I'm moving them all onto AccountRepository.call, which takes the function name and a plain map and, judging by how the others use it, returns a map keyed by field.

So this file drops the Firebase and tasks.await imports, imports com.example.impulsetraddingv2.data.AccountRepository, and reads result["text"] as a String, falling back to empty. The surrounding try/catch stays, so any exception still turns into "❌ " plus the message or "Error al analizar". I still need to check that AccountRepository.call throws on failure instead of returning an empty map. Otherwise errors would silently become an empty string. A test should pin down the payload keys, the "text" extraction, empty output when the key is missing, and the error prefix when the call fails.